In the group member list, each member's verification badge is driven by the wrong data. The list model no longer carries that data itself, so the badge either doesn't build or doesn't match the member. It should reflect each member's own user info.

In the member list adapter, each row calls ProgressAdapter.authImage on the iv_auth view, passing model.extra. The row model is probably UIUserInfo. That type only wraps a UserInfo plus a category letter and a checked flag; it has no extra of its own. The per-user data the badge needs lives on the wrapped UserInfo, which the same row already reads for uid, the owner check and the check-box visibility.

The smallest correct fix is to pass model.userInfo.extra. I don't want to add a pass-through extra getter to UIUserInfo, because that would duplicate state the wrapper deliberately leaves on UserInfo. The extra value may be null or empty for plain users, so authImage still needs a look to confirm it hides the badge in that case. Other adapters calling authImage with a wrapped model probably need the same check. A test should confirm a member whose UserInfo.extra marks them as verified shows the badge, and one without it does not.